The single-item update and delete on the data handler always report success, even when the underlying list operation fails. Single-item insert can hand back an item even when the insert did not go through. The model sync step crashes when there is no data. Callers need truthful results and no crash.

Right now update(T) and delete(T) wrap the item in a list, call the list version, discard its boolean, and return true. Any failure reported by update(List) or delete(List) is lost. I will return the list method's result directly. The early true when _dao is null stays as it is, and I will reword the comment on update to match. Single insert currently takes inserted.get(0) whenever insert(d) returns anything non-null. I will accept the result only when insert returns the same list object d that I passed in. Probably a different return value means the insert did not go through, so the method should return null. I still need to check exactly what insert(List) returns on failure before I rely on this.

In the block guarded by _model != null, getData() can probably return null, and the following for-each over dataList would then throw. An early return there is the simplest fix. There is nothing to remove if there is no data.

Tests should cover four things. Single update and delete must return false when the list call fails and true when it succeeds. Single insert must return null when insert gives back anything other than the passed list. The model sync must not throw when getData() is null.